In the contact-selection screen, each item-child click handler reads its row bean from its adapter's data with an explicit (ContactsBean.DataBean) cast. The same pattern appears in other screens. Those casts add noise and suggest the adapters return untyped data. The handlers should read the bean straight from the adapter without a cast, and their click behaviour must stay exactly the same.

Right now the three click listeners on commonContactAdapter, ordinaryAdapter and searchAdapter each fetch getData().get(position) and cast the result to ContactsBean.DataBean before reading user_id and switching on view.getId(). Once the adapters are declared with DataBean as their item type, getData() returns a typed list, so the cast does nothing. I'll remove the cast in each listener and change nothing else. I'm not changing to the adapter parameter passed into the callback, because that one is the raw BaseQuickAdapter and would still need a cast. Using the typed field keeps the code clean.

This only compiles if each adapter's generic item type really is ContactsBean.DataBean. The adapter classes probably need that parameter added or confirmed, and I still need to check that in those classes and in the field declarations. If a field is declared raw, the uncast line won't compile, and that tells me straight away what is missing. The same cleanup applies to the similar handlers in the other selection and proofing screens, which need typed adapters too. There's no change at runtime, so tests only need to confirm that tapping cb_box and the other child views on each list still toggles and reads the right user_id for the tapped row.